In AboutUsFragment, the code that moves the constraint guideline writes its percentages as double literals cast to float, such as (float) 0.3 and (float) 0.9. This happens in two places and makes the layout code noisier than it needs to be. The guideline positions should be written as plain float literals. The positions themselves, and the orientation-based behaviour, must stay exactly the same.

Two blocks in AboutUsFragment update a guideline's ConstraintLayout.LayoutParams. Depending on the branch, each one sets guideBegin to -1 and guidePercent to either 0.3 or 0.9, then calls setLayoutParams on constraintParentView. The values are written as (float) 0.3 and (float) 0.9, which compiles to the same float constant as 0.3f and 0.9f. So there is no behaviour problem, only a readability and lint issue: the cast exists just to narrow a double literal. Using the f suffix is the idiomatic form.

I could pull the two percentages into named constants shared by both blocks. That would be a larger refactor than this cleanup calls for, so I'll keep the literals in place. The conditions, the null checks on constraintParentView and the ClassCastException comment all stay as they are. Both call sites need the same edit, so I'll make sure neither is missed. Other files in this change probably get similar literal cleanups, which I'll handle separately. A test here would only need to confirm that the guideline still lands at 0.3 or 0.9 in the matching branch. Since the compiled values are identical, a build plus a quick visual check should be enough.